In CallSession, the code that builds the request maps for ending a call and for sending call info is hard to read. Keys like "CallId" and "AttData" are held in throwaway locals named str and str2. Tidy these spots so the keys sit inline with readable names, without changing what gets sent.

When a call finishes, the code builds a params map from MapUtil.createParams. It puts "CallId" with the call id, or an empty string if the id is still null, then "Scode", and sends request 13. The call-info request puts "AttData" with the attached data, or an empty string if it is null, and sends request 7. Both key names live in locals called str, and the values in str2. That hides which key goes with which value and breaks up the map.put calls around them. I'll put the key literals straight into map.put. The finish path gets a local named id that defaults to "" and takes callId when it isn't null. The attached data becomes an inline conditional.

The behaviour must stay exactly the same. The keys, the empty-string fallbacks for a null callId or null attachedData, the request codes 13 and 7, and the order of puts should not change. The existing comments about the empty id and the null attached data still apply. A test should pin down that the map holds "CallId" as "" when callId is null and "AttData" as "" when attachedData is null, and otherwise the real values.